The SdkCenterManger test class is unreliable when it runs in the same JVM after other test classes. Singletons such as the user database and the AppLovin SDK still hold the Application, and the sessions saved in it, from an earlier test class. So the SDK can start up already logged in, or against the wrong context. Separately, the share check builds its expected text from the printed form of a bundle key set, so it depends on how that set prints. The tests should pass no matter what ran before them.

In setUp I already clear WelrivelService.mSession and isLogin, start the stub server and grant storage permission. That is not enough. UserDataBase and AppLovinSdk each keep a static instance tied to whatever Application Robolectric created for an earlier test class. Once another class has run, the database singleton can still return that class's saved sessions, and the AppLovin instance keeps pointing at the old context. The result depends on test order.

Neither class seems to offer a reset method I could call, so I plan to reach the private static field named "instance" by reflection and set it to null before each test. Each singleton then gets rebuilt against the current RuntimeEnvironment application. It is blunt, but it avoids adding test-only hooks to production code, and for AppLovinSdk, code I don't own, it is the only option. The risk is that the field might be named differently or be final in the AppLovin version we use. If it is, getDeclaredField or set will throw during setUp, and I would rather fail loudly than keep a stale instance. I still need to confirm the field name in the SDK jar. The demo driver has the same problem with the process-wide session, so startAndInit should also clear WelrivelService.mSession before launching MainActivity.

The share assertion currently appends the whole key set of each started OtherShareActivity intent and looks for the extra name wrapped in brackets. That only works while each intent carries exactly one extra and the set happens to print that way. I will append the first key with a ';' after it and search for extra + ";". Each of SHARE_URL_CONTENT, SHARE_PHOTO and SHARE_VIDEO must still appear among the three intents, and the check no longer relies on how a Set turns into a string.

A test should pin down that this class passes both alone and after the LinkedAccounts and demo tests in the same run. Login should start from a clean state, and each of the three share intents should be matched by its key.